The base request class names its credential fields ownerHeight, ownerInterest and ownerRelation, even though they carry a token, an owner id and a registration id. Every request, including the shake request, should use names that say what the values are, so callers and readers aren't misled.

Right now ShakerRequest's toBody adds ownerHeight and ownerInterest to the form. These are inherited pairs filled by setOwnerHeight and setOwnerInterest, under the keys "oh" and "oi". The names say nothing about what the values really are: a token and an owner id. The class comment tells callers to use those misleading setters. I'm renaming the pairs and setters in the base Request to token, ownerId and registrationId. This is a pure rename. The wire keys "oh", "oi" and "or" stay as they are, so the server sees the same form. I'm not adding new fields next to the old ones, because two names for one value would invite mismatches.

Since the fields live in Request, every subclass has to change together: Post, PostList, SendMessage, ChatList, Logout, Profile and MessageList, plus this one. Each keeps its existing field order, including Logout's reversed order. Doc comments move to the new setter names. Any callers of the old setters elsewhere probably need updating too. A test should check that ShakerRequest's body still has the "oh" and "oi" keys carrying the values passed to setToken and setOwnerId. It should also check that toBody still throws a NullPointerException when those setters are skipped.